The side-menu setup in BorderActivity and the other editor activities still assigns CollageApplication.saveFolder to a local File that is never used, and keeps a java.io.File import only for it. This dead code clutters setup and trips unused-variable warnings; it should go, with behavior unchanged.

In BorderActivity's menu setup, the screen width goes into CollageApplication.selectedIndex. Then saveFolder is copied into a local named localObject, and SideMenu is built. Nothing reads localObject. Reading a static field has no side effect beyond loading the class, and CollageApplication is already loaded by the selectedIndex assignment just before. So dropping the local should not change behavior. I will delete it, and delete the java.io.File import if nothing else in the class uses File. That still needs a check across the whole class before the import goes. I won't swap the local for a bare field read or a comment, because there is nothing to keep.

The same dead local appears in MainActivityold, CropActivity, CropActivity1, EffectsActivity, FramesActivity, CBSSActivity, OverlaysActivity and OrientationActivity. MainActivitySuperimpose has it twice. I will clean them all the same way, dropping each File import only where it becomes unused. No new test is needed. The build should stay free of unused-import errors, and the side menu should still open with selectedIndex or screenWidth set before any promo dialog shows.